Several robustness problems keep surfacing in the session code that talks to the server and the local database. When a database query fails, the app can crash on cleanup because the cursor it tries to close may never have been opened. Player names containing spaces, ampersands or non-ASCII characters corrupt the query string sent with DDR answers. Result uploads can also come out malformed when some results have no matching event. All three should be fixed so that errors degrade gracefully and the server receives well-formed data.

In the draw-count refresh and in the expired-event sweep, a cursor is opened inside a try block whose catch only prints the stack trace. Afterwards the cursor is closed unconditionally. If the query itself throws, `c` or `cursor` is probably still null, so the close turns a logged, recoverable error into a NullPointerException. I'll guard each close with a null check rather than restructure into try/finally. The surrounding code already tolerates the failure by logging it, and the same close pattern shows up in several BridgeDbAdapter methods that get the same treatment. Keeping the fix uniform is cheaper and less risky than reworking every method.

The send_ddr_answer request concatenates `username` straight into the query. A name with `&`, `=`, spaces or accented letters would break or inject parameters. I'll wrap it in URLEncoder.encode, matching the username fixes in InfoCenterActivity. That means using the single-argument form those call sites use, not the charset overload, so there is no checked exception to handle. The other values on that line (event, quiz, answer) are left unencoded. If any of those can hold free text, they still need a look.

In the results upload, the `;` separator is appended before findEventId is checked. When the lookup returns -1, the record is skipped but the separator stays, which yields empty or trailing segments. Moving the separator inside the `event != -1` branch means separators appear only between records that are actually written. A test should build results where the first, a middle and the last entries have unknown deck sets, and then assert there are no empty fields in the output. A second test should check that a username like "a b&c" arrives encoded.